The date picker's month cell, like many other screens, calls its null-checking helper through a class with an unclear name and one-letter methods, so nobody can tell what the checks do. I want these calls to use the standard Kotlin runtime null checks, with behaviour unchanged, so the code reads plainly.

In the MonthViewHolder constructor I take `dateItemBinding.rootLayout` and pass it to `y0_2.q` with the message "getRoot(...)". Then I attach the click handler through `ViewUtilsKt.setOnClick`, which forwards to the adapter. The call is an expression-value not-null check. Its home class `oa.y0_2` has an unclear name, and so do its single-letter methods. `Intrinsics.checkNotNullExpressionValue` does the same thing, so I swap the import and the call and keep the "getRoot(...)" message as it is. I could drop the check, since the binding field is probably never null. But I keep it so that a missing root still fails in the constructor, and the holder's behaviour stays exactly as it is.

The same helper turns up elsewhere. The other day view holders, the day list adapter, the base bottom sheet fragment, the payment info listener and the base activity all need the matching swaps. That covers `s` becoming `checkNotNullParameter` and `i0` becoming `throwUninitializedPropertyAccessException`, so I still need to check every remaining use in the project. A test should build a MonthViewHolder from a real binding and confirm that a tap on the root still reaches the adapter. A build check should confirm that nothing still imports `oa.y0_2`.